On the My Account screen, changing the profile photo with the camera does not work on current Android versions: starting the capture fails because the photo target is handed to the camera as a plain file location, which newer systems refuse. The camera and gallery results are also mixed up, since both picks come back looking the same. Cancelling either pick still runs the camera handling instead of leaving things alone. Photos taken or chosen here should reliably become the profile picture, each upload should get a sensible file name, and a cancelled pick should change nothing.

Right now MyAccount builds the capture file under Environment.getExternalStorageDirectory() and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Since API 24, a file:// Uri handed to another app is refused, so the camera path breaks before the camera opens. Separately, RESULT_LOAD_IMAGE and PICK_FROM_CAMERA are both 1. Because of this, onActivityResult can only tell the two picks apart by whether a data Uri came back. Any other result, including a cancel, falls into the camera branch. That branch calls mImageCaptureUri.getPath() and decodes it, and when nothing was captured the failure is hidden by the outer catch.

For the storage location I'm moving the capture file into getCacheDir() and exposing it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The cache dir is private to the app and needs no external storage permission, and a content:// Uri is what newer camera apps expect. This creates work outside the file. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the cache directory. The android.support.v4 FileProvider class also has to be on the classpath, so that dependency needs a look. I also want to check whether the camera intent carries the URI write grant, or whether the camera app gets it some other way.

For routing, I'm changing RESULT_LOAD_IMAGE to 2 so it no longer collides with PICK_FROM_CAMERA. The gallery intent's startActivityForResult call needs a look to make sure it actually uses RESULT_LOAD_IMAGE and not a literal. The camera branch becomes an explicit check for RESULT_OK together with PICK_FROM_CAMERA, so a cancel from either pick falls through and changes nothing. Reading mImageCaptureUri.getPath() on a content Uri gives a provider path, not a file path. So the camera branch rebuilds the real path from getCacheDir() and the stored filename before calling BitmapFactory.decodeFile and decodeFile. The gallery branch now sets filename to its own "profile_" timestamped .png name. Without that, the upload reuses a stale camera name, or a null one if no capture happened first.

A test should pin down several things. The camera intent's EXTRA_OUTPUT must be a content:// Uri under that authority, pointing at a file in the cache dir. A RESULT_OK reply to PICK_FROM_CAMERA must decode that cache file. A RESULT_OK reply carrying a data Uri under RESULT_LOAD_IMAGE must take the gallery path and produce a profile_ filename. A RESULT_CANCELED reply to either pick must leave bitmap and filename untouched.